The shop detail screen and several neighbouring shop fragments are hard to read and maintain. Local variables carry misleading names (a favourite request called "order", a call-record request called "shopDetail2" next to a real shopDetail field, a record called "r"), there are casts and imports that do nothing, and there are temporary copies that only shadow fields. A reader can easily mistake one object for another. I want this code cleaned up so each name says what it holds and the noise is gone, with no change at all to what the app does or sends to the server.

In ShopDetailsFragment the favourite paths (loadFavoriteStatus, the cancel path and the add path) each build a FavouriteRequest and call it "order", although nothing here is an order. recordPhoneCall builds a Record named "r" and a CallRecordRequest named "shopDetail2". That second name is the worst, because the method also reads the shopDetail field, and the two names look related when they are not. loadShopPhoto names its ShopDetailRequest "sdt", and dialPhone holds the tel prefix in "str_tel". I'll rename these to favouriteRequest, record, callRecordRequest, photoRequest and telPrefix. They are all method-local, so the renames cannot reach outside their methods.

The single-number dial path calls DialogUtil.showEffectDialog with getActivity() cast to Context and a null cast to Effectstype. Those two casts are the only reason the Context and Effectstype imports exist. I want to drop the casts and both imports. This only stays equivalent if showEffectDialog has no overload that a bare null in the last position would make ambiguous. Sibling call sites in ViewShopitemHistoryFragement and ShopHistoryLongClickListener use a similar pattern, with (Effectstype) null and (String) null for the title as well, though only ViewShopitemHistoryFragement casts getActivity() to Context. I still need to check DialogUtil's overloads before trusting that a plain null resolves to the same method. In the long-click listener, the callback is held in an Object and cast back to DialogCallback. Typing it as DialogCallback from the start is clearer. Removing the (Shop) cast on getItem only compiles if the adapter's getItem already returns Shop, so I need to confirm that.

There are also temporary copies that shadow fields. Two places copy this.screenWidth and this.imageHeight into local floats. In loadShopPhoto the imageHeight copy is never read, and the screenWidth copy is only passed to ShopPhotoLoadCallback, so I can pass this.screenWidth directly. The one edge case here is the field's type. If it is not already a float, any later arithmetic in the photo-display block that relied on the float local would now resolve to the field. Integer division could then change the computed size. I need to look at the field declarations and at every later use in that block before removing the copies. If the field is an int, widening to a float parameter at the constructor call is harmless. splitPhoneNumbers can simply return the result of split.

I prefer plain renames and deletions over anything broader, such as a shared builder for the favourite requests. The three favourite paths differ in which fields they set: the load path sets favObjId, the cancel path sets favId and paid false, and the add path sets dataSrc, isFromBaiduLbs, name and paid true. A helper would either hide those differences or need flags. The goal is readability with identical behaviour, and a refactor that changes structure would make that harder to verify.

The same renaming applies in the places that change alongside this file: ShopItemDetailFragment's favourite requests, the comment-permission request in ShopItemCommentFragment, the empty ShopDetailRequest in LoginTask, and the needless temporaries in AppPreferences' getters. None of these touch values, keys or defaults. The existing comments keep describing the same fields.

A test should fix the exact payloads so the cleanup is shown to change nothing. The add-favourite request has favType "Shop". For Baidu data it has dataSrc "-1" and isFromBaiduLbs "True". Otherwise it has the passed dataSrc and "False". It has paid true and the shop name. The cancel request has paid false and favId set to lastCommentId. The call record carries the dialled number as callNo, an empty communityId and the location's cityId and latLng. The dial intent uses the CALL action with the tel prefix followed by the number. The confirmation dialogs should still appear with the same title, message and cancel flag.